The magic task screen's binding class still looks up its layout and view ids through the `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. The activity, its view-binding helper and other bindings such as the all-course one are moving to the standard `R` class from `app.res`. Until this binding follows, the same resources are reached in two different ways, which is confusing to read and keeps the old holder in use. The binding should inflate `magic_task_activity` and find every view through `R`. The missing-view error reporting and the lookup order must not change.

Right now `MagicTaskActivityBinding` imports `app.res.AppResources`. Its inflate method calls `inflater.inflate(AppResources.Layout2.magic_task_activity, parent, false)`. Its bind routine runs a labelled `missingId` block. The block sets `id` to each of fourteen `AppResources.Id` constants in turn: `iv_ans` first, then the image views, layouts and scroll view, and finally the text views ending at `tv_magic_time`. For each one it calls `ViewFinder.findDescendant` and breaks out on the first null, so the exception names that id.

The need comes from the files that change alongside this one. The activity, its `_ViewBinding` helper and `VAllCourseBinding` all drop `AppResources` and import `app.res.R` instead. They use `R.layout`, `R.id`, `R.color` and `R.drawable`. This binding is left on the old holder. Even if both holders resolve to the same integers, the project would keep two ways of naming one resource. If `AppResources` gets trimmed or removed later, this file would stop compiling. It is a naming change, not a behaviour change.

I considered keeping `AppResources` and aliasing it, or adding a static import of the `R.id` members. The sibling bindings use plain `R.id.x` and `R.layout.x` with a single `import app.res.R`, and consistency is the whole point here, so I'll do the same. The mapping is mechanical: `Layout2` becomes `layout`, and `Id` becomes `id`. Nothing else in the file should move.

The order of the lookups matters. The comment in the file says reordering changes which id a layout with several missing views reports. So I'll swap each constant in place, in the same sequence from `iv_ans` through `tv_magic_time`. The inflate path must also stay as it is. It inflates detached and then calls `parent.addView(root)` only when `attachToParent` is true, which still throws for a null parent. The types of the variables assigned from `findDescendant` stay the same too. I can't tell from here that every name exists in `R` under the same spelling, such as `iv_bottom_box_light` and `tv_magic_task_title`. I need to check the generated `R` for the layout and all fourteen ids. I also need to confirm the values match the old constants. If they differ, bindings would quietly look up the wrong views.

Beyond the files already changing with this one, I should search the project for any remaining `AppResources` references, especially `Layout2`. Once nothing refers to it, I can decide separately whether the holder can go. I'll leave that decision out of this change.

A test should inflate the binding against the real `magic_task_activity` layout. It should check that each of the fourteen fields is non-null and of the expected type. A second test should bind a root that lacks some of the views. It should check that the reported missing id is the first one in the established order, for example `iv_ans` when everything is missing. That pins down both the id mapping and the unchanged lookup sequence.